The info cache for encrypted downloaded files is never created, so every tail-length lookup reads the file again. Turning the cache on is not enough on its own. The tail length that setFileEKey stores counts only the content, while a value read from the file also counts the 8 bytes of length field and tag. It also records a length even when nothing was written. Once the cache is live, callers that strip the tail would cut the audio at the wrong place. I want the cached tail length to always match what reading the tail returns.

Today `fileInfoCache` starts as null and is only ever used through safe calls. `putFileInfo` and `getFileInfo` therefore do nothing, and the tail-length lookup for mgg/mflac files always falls through to reading the file. The comment there says the returned length includes the 8 bytes of length field and tag when read from the file, but not when the entry came from `setFileEKey`. In the `TYPE_DOWNLOAD_SONG`/`TYPE_OTHER` branch, `setFileEKey` sets `tagLength` to the bare length of `buildEKeyContent` or `buildSongInfoTag`. For "abc,12,3" that is 8 where the reader gives 16. That is harmless only because the cache is dead. I want to give `fileInfoCache` a real `EKeyEncryptFileInfoCache()` instance, and that makes the mismatch live.

The stored value also doesn't reflect whether anything was appended. `appendEKeyToFileTail` skips files that are not mgg/mflac and bails on an empty path or eKey. `appendSongInfoToDownloadFileTail` skips extensions not matched by `endsWithAnyExt`. Either can throw midway and only log. In all those cases the cache would still claim a non-zero tail. There is also a subtler case: when `buildSongInfoTag` returns an empty string, the method still writes a zero length field plus the tag. The reader rejects a zero `contentLength` and returns null, so the file carries 8 extra bytes that nobody strips.

Rather than recomputing the expected length in `setFileEKey` with the 8 bytes added, I'll have both append functions return the number of bytes they actually wrote. On success that is `tagSize + lengthFieldSize + content.length`, which is the same formula the reader checks. On every early return or exception it is 0. Then `tagLength` is assigned from the if/else that already picks which append to call. Recomputing on the side would duplicate the branch condition and the early-return rules. It would drift the moment either function gains a new skip condition, and it would still be wrong for the failure paths.

For the empty song-info case I'll return 0 before writing anything. The file then gets no orphan tag, and the cached length of 0 matches a reader that finds no tag. The append stream is already opened by then, but opening in append mode without writing leaves the file unchanged. I also need to adjust the reader comment that cites the empty STag as an example, and the lookup comment, which will now simply state the 8-byte inclusion.

Other things to check: the else branch of the `tagLength` expression has to evaluate to an Int too. It probably calls `appendEKeyToFileTail`, which now returns one, but I'll confirm nothing follows the call in that branch. `appendSongInfoToDownloadFileTail` is public, so any external callers that ignored a Unit result still compile. I'll look for any that might now want the length. The first-piece and cache-song branches don't touch `tagLength` here and should stay as they are. Note also that `putFileInfo` runs before the append. Since `fileInfo` is the same object, assigning `tagLength` afterwards still updates the cached entry, assuming the cache stores the reference rather than a copy. That needs a look in the cache class.

A test should call `setFileEKey` on a temporary .mflac file, then compare the cached tail length with what `readFileInfoFromFileTail` returns on a fresh manager state. They should be equal, and equal to the file growth. It should also cover a non-mgg/mflac path and an empty eKey, where both the cached length and the file growth are 0. It should check the song-info path with a bitRate whose tag builds empty, where the file is unchanged and the cached length is 0. Finally, a second lookup should hit the cache and give the same value as the first.